LoadingView's public API is opaque. Callers start and stop the spinner with methods named g() and h(), and its rotation state lives in fields named y and z. That makes every screen that shows a loading state hard to read and maintain. The spinner should be controllable and inspectable through descriptive names.

The tick handler in TaskAdapter casts its target to LoadingView and ignores the Long argument. It adds 10 to loadingView.y, and once the result is 360 or more it resets y to 0 and increments z. Then it calls postInvalidate, because the tick may arrive off the UI thread. It also reads LoadingView.P into a local named current that is never used. The handler itself is fine; only the names are the problem. y is the rotation angle and z counts completed turns, so I'm renaming them to angle and turns. I'm also dropping the dead read of P.

The rename has to land together with LoadingView's own rename of g()/h() to start()/stop(). Every caller changes with it: the splash and payment activities, StoreFragment, and the referral and store callbacks. Otherwise the build breaks. Any other readers of y, z or P in LoadingView's drawing code still need a look. Behaviour must not change. A test should pin that 36 ticks from 0 return angle to 0 and add exactly one to turns, and that 35 ticks leave angle at 350.